Density conversions for dialogs, popups, padding and grid layouts go through a project-local DensityUtils helper with two different method names, even though the blankj utilcode library already offers the same conversion. Moving everything onto the library helper leaves one way to convert dp to pixels instead of two.

Right now ParticipatorAdapter2 computes its tile spacing with DensityUtils.dp2px(1.5f) and imports util.DensityUtils next to com.blankj.utilcode.util.ScreenUtils. Other classes do the same, some calling dp2px and others dpToPx (VolumePopup, GrabOrderDialog, CommonUtils, MeetingQrInActivity). The app already depends on blankj for ScreenUtils and KeyboardUtils, so its SizeUtils.dp2px is the natural single replacement. I'm not changing DensityUtils to forward calls to it, because that would keep the duplicate API alive. Each call site changes its import and the class name, plus the method name where it called dpToPx, and the arguments stay as they are.

The edge case is rounding. Whether SizeUtils.dp2px rounds exactly as DensityUtils did still needs a check, especially for fractional values like 1.5dp, because a one-pixel difference would shift the tile gaps. The Kotlin ReportKActivity needs the same swap. Once every caller has moved over, I need to search for any remaining DensityUtils references. A check should confirm that spacing and dialog sizes come out the same on a few screen densities.